Throughout the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. It works, but a reader cannot tell from the literal which mode is meant. The calls cover several preference files: login and session data in "EMAIL_PREF", sport type and target settings, the GCM notify and dialog flags, feed state, and system settings. I want every such call to name its mode explicitly, using the framework's named value for private access. The stored data, keys and behaviour must stay exactly as they are. The goal is readable, self-documenting code that passes lint-style review without questions.

Right now each preference lookup in this activity is written as `getSharedPreferences(name, 0)`. That covers the start-of-tracking setup that reads "sport type index", `setGoal` reading "Sport_Type_PREF" and "Target_PREF", the login check on "EMAIL_PREF", and the GCM handling on "gcmNotify" and "gcmDialog". The same literal appears in StartActivity, LoginNewActivity, FacebookLoginActivity, the article and friends screens, and SportMapActivity. The value `0` is what `Context.MODE_PRIVATE` stands for, so the files already behave as private. The literal just hides that intent.

The fix is to replace each literal with `MODE_PRIVATE`. Most call sites are inside Activity subclasses, so the constant resolves through the inherited `Context` without an import. That holds for calls qualified like `ArticleActivity.this.getSharedPreferences` or `getInstance().getSharedPreferences` too, because the argument is still evaluated in the enclosing class's scope. I considered writing `Context.MODE_PRIVATE` everywhere or adding a shared constant. Neither adds anything when the unqualified name already works in every caller I'm touching. A helper that wraps the lookup would be a bigger refactor than this cleanup needs. I'm keeping each call's file name, key names and defaults untouched, including string literals like "Sport_Type_PREF" and the `PREF` constants in LoginNewActivity and ArticleCategoriesActivity.

The edge case to check is any caller that is not a `Context` subclass, such as a plain helper, a fragment or a static utility. There, the bare `MODE_PRIVATE` would not compile and would need the `Context.` qualifier. I still need to look through the remaining files that get the same treatment to confirm this. Since the numeric value does not change, no existing preference file is reopened differently, and nothing migrates. Read/write pairs such as the GCM flag set in StartActivity and consumed here keep pointing at the same files.

There is no runtime behaviour to test beyond what exists. The useful check is that the project builds and that a project-wide search finds no `getSharedPreferences(..., 0)` left. A smoke run covering login restore, GCM notify and dialog routing, and goal setup would confirm that values still round-trip as before.